When a chassis registers its login through the comm manager's stored-request command (912), the login is saved and nothing more happens. The API server's providers never recheck what the system's service processor supports, so the power tasks stay off the system and the console cannot activate them until something else prompts that recheck. Storing a login should make the system's supported tasks current right away.

At present setCommRequests just returns whatever StorageManager.getInstance().persistComm(request) returns. Saving the login is all it does, so nothing tells the life-cycle machinery that the target's SP is now reachable. The providers that decide which tasks a system supports, for example the power off and on tasks, therefore keep their old view. The fix is to act inside the 912 handler itself once persisting succeeds. I look up the managed object with TWGManagedObject.getManagedObjectByID(TWGPersistentObject.toPersistID(request.getMoid())) and queue a MOLCQueueElement with MPA_SP_ONLINE_UNLOCKED through MPALifeCycleListener.addQueueElement. That is the same path the rest of the MPA server probably uses to make providers recheck a system. I prefer it to calling the providers directly, because the queue keeps the work off the command thread.

Edge cases: if persisting fails, I return false at once and queue nothing. If the moid does not resolve to a managed object, I still return true, because the login is stored and only the notification is skipped. The test should store the login through command 912 sent to MPALCTSN rather than through StorageManager directly. It should check a zero return code and a TRUE output, then wait until the system contains the PowerOffNow task. It then activates that task and checks that the SP powers off.